The app's use cases still build their endpoint URLs through the old getter-style calls on AppConfig, such as getApiBaseUrl(). The speed preference use case should build its create and edit preference URLs the same way the rest of the migrated code does. This keeps it compiling and consistent with the updated configuration object.

SpeedPreferenceUseCase builds two URLs. When editMode is not 1, it calls createSpeedPreferences with the base URL plus /preferences. Otherwise it calls editSpeedPreferences with /preferences/vehicleFinance.GoldStarConnect/$preferenceId. Both read the base URL through AppConfig.getApiBaseUrl(). AppConfig now exposes its values as properties, apiBaseUrl, enterpriseUrl and automotiveUrl, and the other use cases are moving to them. This file has to follow, or it stops matching the rest and probably no longer compiles.

The fix is a straight swap to AppConfig.apiBaseUrl in both branches. The path segments, the token, the preference argument and the editMode check all stay as they are. I am not adding a shared URL helper here, because the sibling use cases inline the string the same way. I still need to search the project for any remaining get*Url() callers. A test should pin down that each branch hits the expected full URL and that editMode 1 alone selects the edit call.